In the download settings screen, every callback that opens or closes one of the bottom sheets (downloader, concurrency, policy) goes through one general-purpose action class that picks its behaviour from an integer index. Sheet-dismiss handlers and row-click handlers look identical at the call site, so it is hard to tell which does what, and a wrong index is easy to miss. I want dismissing a sheet and tapping a row to open one to be clearly separate kinds of callback, with behaviour unchanged: tapping a row opens its sheet and dismissing closes it.

Right now each sheet flag (showDownloaderSheet, showConcurrencySheet, showPolicySheet) is driven by instances of ActionLambda. The only difference between uses is the leading int: 0 and 3 go to rz8.a as the onDismiss argument for the concurrency and policy sheets, while 5, 6 and 7 go to ha8.c as the click handler on the downloader, concurrency and policy rows. Each is created once, stored with c.o0 when c.S() returns the empty sentinel oi1.a, and cast to hu2 at the use site. ActionLambda probably switches on that int to choose what to do with the state it holds, so one class carries at least two unrelated jobs, closing a sheet and flipping a flag from a row, and nothing at the call site signals which one is meant.

I plan to give the two roles their own types: a dismiss callback for the values passed to rz8.a, and a state-toggle action for the row clicks passed to ha8.c. I am keeping the existing int arguments rather than dropping them. They probably still select a case inside each new class, and renumbering them now would mean checking every other ActionLambda use in the file for collisions at the same time. The remember-once pattern, the hu2 cast, the composition keys passed to zd8.c, and the icon lambdas stay as they are, so recomposition behaviour does not change.

Both new classes have to be defined elsewhere and must implement hu2 so the casts still succeed at run time. Each needs to reproduce exactly what ActionLambda did for indices 0 and 3 (dismiss) and 5, 6 and 7 (toggle). I still need to check whether ActionLambda has other callers. If it does not, the cases for these indices can be removed from it. A test should pin down that tapping each row sets its sheet flag to shown, that dismissing the concurrency and policy sheets clears their flags, and that repeated recompositions reuse the same remembered callback.